Get Passphrase (action 436) fails every time with "passphrase entry needs the user: set it with Set Passphrase". The only way to give an encrypt or decrypt action a key is to put the passphrase into the task as a literal. It should ask the user in the app's Enter Key scene and keep what they type under the given key name, the same way Set Passphrase does. Later Encrypt and Decrypt actions in that task can then use it.

Today case 423 writes the passphrase into `keys` under `keyName(...)` inside a synchronized block. Case 436 just calls `FileActions.fail`. SceneActions already has `showPanel`, which shows the app's own scenes for actions that need user input, so Get Passphrase can go through it with the built-in Enter Key scene. I won't build a dialog here. When the user confirms, showPanel has to store the typed text exactly as Set Passphrase would. That means the same empty-name-means-default mapping and the same lock. So I'm moving the synchronized put into a static `keep(name, passphrase)`, which case 423 and showPanel both call. The storage rule then lives in one place, and the scene code doesn't need to know about the char array. I still need to wire the 436 path inside showPanel to read the typed text and call `keep` with the key-name argument (arg 1, going by the test). I also need to decide what happens on cancel or timeout, probably nothing kept and the action fails.

The test queues Get Passphrase with key "k2" followed by Encrypt with "k2". It waits for "Enter Key" to show, types "typed" into TextEdit1 and clicks Footer. It then checks that the plain file is gone. Finally it decrypts with the passphrase set directly under "k3" and checks the content is "plain", which proves the typed text really was the key.